When an image finishes loading for a WeChat share, the webpage share should reach WeChat with the correct link, title and description, plus the share's type. Today the call does not match the current share data, so the shared card can be wrong or not build at all.

Once the image bytes are ready, ShareImageTask hides the activity's loading view. If the bytes are non-null, it calls ShareUtils.shareWebpage with the holder's index, the bytes, then title, description, link and getExtra(), and finishes Share2WeChatActivity. The share data has changed. ShareData now exposes getLink, getTitle, getDescription and getType, where getType returns a ShareType that defaults to link. It has no getExtra. The trailing argument therefore has to become the share type. I also need to check the shareWebpage signature, because it probably now takes the link first and then title and description. Passing strings in the wrong slots would compile without complaint and quietly swap the URL and the text on the card.

I keep the fix local. I reorder the arguments and pass getType(), with no wrapper or adapter around the share data. A test should mock ShareUtils, run the task with non-null bytes, and check two things. First, that shareWebpage gets link, title, description and type in exactly that order. Second, that the activity finishes afterwards.